The browsing tests for the older version share one JVM, so singleton managers and event listeners keep state between tests. A test that runs after another can see lists, registered listeners or a pending update-alert flag left over from the earlier one. Results then depend on test order. Each test in this class should start as a fresh process of the older version would start: with no cached lists, no leftover listeners and no alert state.

The test class extends AppTest and drives the older version's browsing pages through Robolectric. Several managers are lazy singletons held in static fields. NewInfoMantionManager, BestNewManage, ActivitiesManage and EventManage hold theirs in m_oInstance, and TypeManage and ShareManage hold theirs in m_sInstance. Robolectric does not reload these classes between tests, so a manager filled by one test keeps its data and listeners into the next. UpDateState.is_alert is a static string and carries over the same way. A real new process starts with all of these empty, and the tests are meant to model that.

I plan to add a @Before method that uses reflection to null each of those static instance fields. The code does not suggest a reset method I could call instead, and adding one to production classes only for tests seems worse. I also clear is_alert to the empty string. I need to check that each getInstance really rebuilds lazily when the field is null, because otherwise a test would hit a NullPointerException. I also need to confirm the field names match each class. Any other singleton these pages touch probably needs the same treatment, so that is worth a look. With this in place the existing tests should pass in any order and when run alone. That independence is what the setup pins down.